The Facebook login test should prove that rows an earlier session left in the local family table are gone once a new user signs in. The only way to build such a row today is private to the sign-out test, so it can't be reused.

Right now SignOutTest builds its own row of the local family table in a private `me()` method. It takes the user id from `SharedPref`, hard-codes "Ana" and "Ruiz", and fixes the profile id at "-1", gender at "2", birth date at 1990-01-01 and alive at "1". FacebookLoginTest now needs the same kind of row. It seeds it before launching `LoginActivity`, as if an earlier session had left it behind, and then asserts `showAllRecordFamilyTable(false)` is 0 after login. At that point there is no signed-in user whose id could be read from `SharedPref`, so it passes "7" directly.

I move the builder into `AccountSteps`, which already holds the shared steps (`type`, `tapDrawerItem`, `latestDialog`). It takes the user id and the first and last names, and keeps the other fields fixed, since neither test cares about them. I don't copy it into the second test. SignOutTest then calls the shared helper with the current user id and drops `me()` and its `FamilyProfile` import.